Several test classes carry their own near-identical helper that taps a view, picks an entry from the resulting list dialog, and idles. These copies differ only in which view they tap. The shared test base should offer this once, so tests stop duplicating it and any fix lands everywhere.

The copies are nearly the same. AddItemTest has a private menu(slot, entry) that taps a photo slot. SettingsProfileTest has photoMenu(entry) for the profile edit image. HomeFeedTest, SellingTest and WishlistChatTest each have menu(entry) that always taps R.id.toolbar_image_menu. Every copy does the same three steps: click the view, call clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(), then idle. Only the tapped id changes, so I'm moving one protected menu(int id, int entry) into AppTest. It sits next to view() and uses the base class's click and idle. I prefer passing the id explicitly over a toolbar-only default, because the photo slots need the same helper.

This means AppTest needs the ShadowAlertDialog import. In the subclasses, the local helpers and their now-unused AlertDialog and ShadowAlertDialog imports get deleted. Each call site then passes R.id.toolbar_image_menu or R.id.fr_profile_edit_img_view_edit along with the entry. AddItemTest keeps calling menu(slot, entry) unchanged, so its call sites should already match the new signature. The existing tests already exercise every entry index, so they should keep passing unchanged and pin the behaviour down.